In the dynamic light code, DynamicLightBlockShapes and DynamicLightShadowAtlas call `java.util.Arrays` by its fully qualified name wherever they fill or copy arrays. This makes the code noisier than the rest of the codebase. The calls should use the short `Arrays` name so the files read consistently. Behaviour must not change.

In DynamicLightBlockShapes, two fill calls use the fully qualified name. One clears a 64-entry row starting at offset `id * TEXELS * 4` before the boxes are written. The other zeroes the whole `data` array in the reset path, which also clears `byKey` and `byShape`, sets `nextId` to 1 and increments `version`. DynamicLightShadowAtlas has the same pattern in several places: `skip`, the provider-change reset of `TRACED` and `BLOCK_TRACED`, the `livingDrawn` and `slotFor` resets, and the `copyOf` of `BODY_SHAPES`.

The fix is to refer to `Arrays` by its simple name in both classes. I still need to check each file's import block. If `java.util.Arrays` is not already imported, I add the import. I also make sure no other class named `Arrays` is imported or declared there. The arguments stay exactly as they are, so the fill ranges, fill values and copy lengths do not change. There is nothing new to test. A clean compile and the existing tests are enough, because no behaviour changes.